The goods list fragment no longer builds against the networking and data-binding libraries the app actually uses. Its request calls, response callbacks, body access and binding refresh go through members with unclear names that match neither Retrofit's call/response types nor the data-binding API. The item layout it inflates also appears to be the wrong one. I want the fragment to compile against the real library APIs and bind the correct goods item layout. Paging the goods list, the spec dialog and the "已加入购物车" add-to-cart toast should all keep working as they do now.

Right now the fragment builds its requests through ApiClient.create(GoodsApi.class) and then calls a method named `a` on the result, passing an ApiCallback. That callback overrides another `a` whose parameters are typed `cqc<...>` and `cqs<...>`, and it reads the payload with `response.f()`. In the adapter, `bindItem` sets variable 135 on the binding and then calls `binding.b()`. It is unclear what any of these names refer to. They don't line up with retrofit2's Call and Response or with ViewDataBinding, so the file won't resolve against the libraries the project links. The same pattern shows up three times here: the paged goods list, `showSpecDialog`, and the add-to-cart request.

The clean fix is to write the code against the real APIs. Requests should be dispatched with `enqueue`, and the callbacks should override `onSuccess(Call<T>, Response<T>)` with retrofit2's Call and Response imported. The payload should come from `body()`, and pending bindings should be flushed with `executePendingBindings()`. I could add local aliases or adapter types so the odd names resolve, but that would spread the confusion across the project. I still need to confirm that ApiCallback really declares `onSuccess` with that signature and keeps the constructor that takes `getRefreshListener()`. The list request depends on that constructor for paging and refresh state. If the signature doesn't match, the `@Override` will catch it at compile time.

The adapter should inflate `R.layout.good_item` in place of `item_goods_vegetables`. Whatever layout it uses has to declare binding variable 135 for a BuyOptionModel and contain a view with id `btn_buy`. That id matters because `addOnClickListener(R.id.btn_buy)` is what routes the buy tap to `onSimpleItemChildClick`. Both things need a look in the layout file. The sibling fragments share the same problems and should get the same treatment: NewGoodsFragment, HotGoodsFragment, SearchResultFragment (which also calls `h()` where it means `getRoot()`), and FavoriteGoodsList.

Edge cases stay as they are. The list and spec-dialog callbacks still dereference `body().getData()` without a null check, just as they did with `f()`, so I'm not changing how errors are handled in this pass. The spec dialog still returns early when `getAttrs()` is null. The add-to-cart callback still ignores the response and only shows the toast.

A test should establish a few things. The project compiles. A successful list response passes `getData().getList()` to `showGoods`, and the refresh listener's page is sent with the request. Tapping `btn_buy` on an item still reaches the child-click handler. The spec dialog exits without showing anything when the detail has no attrs. A successful add-to-cart call shows the "已加入购物车" toast.